The currency amount field misbehaves in a few ways. When someone types past the maximum, the field shows the capped value, but the amount-changed callback still receives the larger uncapped number, so the app acts on a value the user never sees. A custom currency symbol set on one field leaks into every other field on screen. Symbols with special regex meaning, such as "$", are not stripped when the text is parsed. After a bad parse, the field stops reacting to further typing. The field should report what it displays, keep per-field symbols, and keep working after bad input.

Inside the text watcher, the input is stripped to digits, divided by CENTS and clamped to MAX_AMOUNT for display, per the comment's 1,999,999.99. The listener, though, is handed parsedAmount, the raw digit string from before the clamp. A consumer therefore sees a larger value than the field shows. I want to compute the value to report at the same point as the clamp. When textAmount exceeds MAX_AMOUNT, I report MAX_AMOUNT times CENTS, rounded to an int and turned into a string, so it stays in the same cents-string form as parsedAmount. Otherwise I report parsedAmount unchanged. Then I pass that to onAmountChanged through toBigDecimalOrZero. I'd rather not rewrite parsedAmount itself, because the display path still uses the double, and a separate value makes it clear what the listener gets.

amountSymbol lives in the companion object, so it is effectively static. Whatever findStyleAttributes writes for one instance overwrites it for all of them. I'm moving it to an instance property next to hintText, with the same DEFAULT_AMOUNT_SYMBOL default. Both parseInputString and the cents getter call amountSymbol.toRegex(). For "$", that regex is an end-of-input anchor, so the symbol is never removed. I'm switching both to the plain string replace, which matches the text literally. This works for any symbol a user configures, with no escaping needed. I'm leaving SYMBOL_REGEX, CURRENCY_REGEX and WHITESPACE_REGEX as regex, since they are meant as patterns.

The watcher re-registers itself with addTextChangedListener at the end of the try block. It was probably detached before setText so it doesn't recurse. If toDouble or the formatting throws NumberFormatException first, the catch only prints the stack trace, and the watcher stays detached for good. I'll re-add it in the catch. It's worth checking that the throw can only happen before the re-add in the try, so the watcher isn't registered twice. Whether the watcher was actually removed earlier also needs a look.

Tests should cover these cases. Typing past the cap shows the capped text and reports the capped amount, equal to MAX_AMOUNT in cents. Typing under the cap reports exactly the typed cents. Two fields with different symbols each keep their own. A "$" symbol gets stripped by the cents getter. After input that fails to parse, the next keystroke still gets formatted.